The ExoPlayer audio-track argument builder expects its track list and the current selection as `z5.TrackSelectionState`, a type whose origin and meaning are unclear. Callers cannot hand over what the Media3 player itself reports, so they need conversions or rely on internals. The builder should accept the player's own audio track groups from `androidx.media3.common.Tracks`. The bundle it produces must stay the same: the same per-track fields, the same in-group indices with group ids to tell groups apart, and the same matching against online tracks when an m3u8 URL is present.

Today `buildExoArguments` takes `tracks: List<TrackSelectionState>` and a nullable `selectAudioTrack` of the same type. It has two branches. When `m3u8Url` is not blank, it walks each state's `trackGroup`, reads `group.formats[i]` for every position and tries `findOnlineTrackInfo` by id and label. It fills an `AudioTrack` from either the local format or the matched online track. Otherwise it builds an `AudioTrack` straight from each format: codecs, falling back to sample MIME type, then id; bitrate in kbps; sample rate; language; and the "5.1" channel label rule. In both branches `groupId` comes from `group.groupId`, and when a selection exists `exoAudioTrackInfo` is set from `it.toBundle()`.

The problem is the input type. `z5.TrackSelectionState` has an unclear name and does not match what the Media3 player exposes. Media3 reports current tracks as `Tracks`, which holds a list of `Tracks.Group`. Each group wraps a `TrackGroup`, reached as `mediaTrackGroup`. That `TrackGroup` exposes `length`, `getFormat(i)` and `id`. Changing the parameter types to `List<Tracks.Group>` and `Tracks.Group?` lets callers pass the player's groups directly. I considered keeping the old type and adapting at each call site, but that keeps the unclear dependency and adds a conversion layer that could drift.

Inside the function the change is a translation of accessors and should not change any behaviour. `it.trackGroup` becomes `it.mediaTrackGroup`, every `group.formats[i]` becomes `group.getFormat(i)`, and `group.groupId` becomes `group.id`. The early return when `groupLength == 0`, the `repeat` over the group, the fallback chains and the bitrate and sample-rate guards all stay the same. `index = i` still means the position inside its own group. The comment about telling groups apart by group id remains true, provided `TrackGroup.id` carries the same distinguishing value the old `groupId` did. That needs checking for HLS audio renditions in particular. I also need to confirm that the `groupId` field on `AudioTrack` accepts the type of `TrackGroup.id`.

`exoAudioTrackInfo = it.toBundle()` now bundles a `Tracks.Group`. Media3's `Tracks.Group` has a `toBundle()`, but it may be marked deprecated depending on the library version, so I should check that. More importantly, whoever reads `exoAudioTrackInfo` must restore it as a `Tracks.Group` from now on. The old type's layout will no longer apply, so that consumer has to change together with this function. One oddity stays as it is: the bundle is written from the iterated group `it` whenever `selectAudioTrack` is non-null, not from the selection itself. I am not reworking that here.

Other changes follow from this. Every caller of `buildExoArguments` has to pass `Tracks.Group` values. That is probably the player screen filtering `player.currentTracks.groups` down to audio. Any code that picks a track from the returned bundle and calls back into the player must also use Media3 types. That probably means building a track selection override from the restored group and the in-group index. Callers of the old import need a search so nothing else still refers to `z5.TrackSelectionState`.

A test should build a `Tracks.Group` holding two or more audio formats and check several things. Each `AudioTrack` should get the in-group index, the group's `id`, and the codecs, MIME type, id fallback. Bitrate should convert to kbps and become 0 when not positive. The "5.1" label should appear only when the format id contains it and the channel count is at least six. A second group should produce overlapping indices with a different group id. An empty group should be skipped. With an m3u8 URL, a format whose id and label match an online track should take the online track's metadata while keeping the group's id. A round trip of `exoAudioTrackInfo` back to a `Tracks.Group` should also be covered.